The villager trade registration and the lazer block's damage procedure carry redundant casts on integer literals: `(int) 5` for trade xp and `(float) 5` for damage. They add noise without changing behaviour. They should be plain literals, so that trade values and damage stay exactly as they are.

The novice trade list, index 1, gets a `BasicItemListing` that trades one LAZER_CRYSTAL plus one `Items.f_42451_` for one LAZER block. The listing has 10 uses, 5 villager xp and a 0.05f multiplier. The xp argument is written `(int) 5`, which is a no-op because 5 is already an int. In `LazerEntityWalksOnTheBlockProcedure`, `m_6469_` gets `(float) 5`. That argument is probably a float parameter, so an int literal widens to 5.0f implicitly and the cast adds nothing. Both casts are leftover template style, and they hide what the numbers mean.

I drop the casts and keep each value as it is. I don't rewrite them as `5f`, because a bare 5 reads more like the other int arguments and the widening is exact. I also leave the surrounding comments alone, since they already describe these values correctly. Nothing else needs to change. The check is that the project still compiles and that the trade and the damage amount behave exactly as they did before.